The Mine tab's address book has a region-picker test that covers choosing a region level by level and saving a new address. Nothing covers the map picker that the address editor also opens. When a user types a place name there, the picker should list the matching places the device's geocoder returns, each with its name and its street address. Without a test, a regression in that search, such as an empty list or wrong or missing address text, would go unnoticed. A test should drive the picker from the Mine tab and check the listed rows.

RegionPickerTest currently has one scenario. It opens the Mine tab, goes to DeliveryAddressActivity, adds an address, picks a region level by level in CityPickerFragment, and checks the saved row's detail and area text. The same edit page has a map entry behind R.id.v_orientation that opens a FragmentActivity hosting a MapPickerFragment. No test here types a name into that picker's search box. What the picker lists for a typed name depends on the device geocoder, so a test needs control over what the geocoder returns.

I'll add a second test to this class. It calls SdkInitManager.onPrivacyAgreed first, because the location SDK probably stays inert until privacy is accepted. It then seeds the geocoder through shared helpers in the jobs package: placeInHangzhou builds an Address in 西湖区 with a name, street, number and position, and geocoderFinds sets the answer on Robolectric's shadow of AMapLocationClient's geocoder. Robolectric answers any name or point with those same places, so the query text "西湖" does not need to match the seeded names. That keeps the test simple, but it also means the test does not check any filtering. It only checks that whatever the geocoder returns is shown, in order, with the right text. The recycle test uses the same helpers, which is why they belong in the shared jobs file and not in this class.

The navigation follows the existing test: mineTab with its own phone number, tapOpen into the address list, then lin_add into the editor, then v_orientation into the picker. The fragment may attach after the activity starts, so I'll wait with idleUntil until fragments.filterIsInstance<MapPickerFragment>().singleOrNull() has a non-null view. Then I'll find etSearch and rvAddressList inside that fragment's view, not the activity's, because the layout ids could collide elsewhere.

The test should pin down two things. The tvTitle texts of the laid-out rows must equal exactly ["西溪湿地", "浙江大学"], in geocoder order. The tvAddress texts must be the street followed directly by the number, "天目山路518号" and "余杭塘路866号". The address text must not be the full address line. That difference is the part most likely to regress. The search is probably debounced or asynchronous, so the title check goes inside idleUntil and not a plain assert. The imports need View, MapPickerFragment, geocoderFinds and placeInHangzhou, and the class KDoc should mention the map picker.